Several shared static fields in AppConfig have names that do not match what they hold. The order-confirm request body sits in a field called lastPhone, for example. These misleading names make the order submission and retry paths hard to follow. Each field should be named for its real contents.

In ActivityOrderSubmit, the Gson-serialised order body (the address plus the cart items) is stored in AppConfig.lastPhone. It is then passed to sendAuthorizedJsonPostWithLocation with requestCode139. NetworkRequestManager reads the same field when it re-sends request 139 after a token refresh. Because the field holds JSON and not a phone number, I am renaming it orderConfirmBody. Other AppConfig fields are misnamed in the same way. isAddressLoaded actually tracks advertisements, retryCount is the collection tab index, startPage counts cart lines, and lastGoodsId holds the store id from goods details. I am renaming those as well.

Behaviour stays exactly the same, because the data flow does not change, only the names. Every reference has to move in step, or the build fails. That includes the retry branch in NetworkRequestManager and any other files that read lastPhone, which I still need to search for. The one thing a test should pin down is that the body built on submit is byte-for-byte the body re-sent on retry.